The image loader leaks resources when something goes wrong. If decoding or writing throws, the input stream from the connection or the output stream to the file stays open. The HTTP connection is never disconnected, even on success. Fetching a cast image and saving it to disk should always release its stream and connection, whether the operation succeeds or fails.

Right now getImageInputStream opens an HttpURLConnection and takes its input stream. It passes the stream to BitmapFactory.decodeStream and calls is.close() only after decoding returns. An exception on that path goes to the catch, so the stream is never closed, and conn.disconnect() is never called on any path. The save routine has the same problem: it writes baos.toByteArray() to a FileOutputStream and closes it by hand at the end. A failing write skips fos.close() and leaves the file handle open.

My fix is try-with-resources around the input stream and the file stream. I hoist conn out of the try so a finally block can disconnect it when it is non-null, which covers a failure in new URL or openConnection. The method still returns null on any failure, as it does now. baos.close() stays outside the resource block because a ByteArrayOutputStream holds no handle. A test should check that a failing download still returns null, and that a saved image still appears at localPath.